After login the client keeps the server's timestamp as a fixed value, so "current server time" never moves. Countdowns and reset-window checks are measured against a stale login moment. Server-derived time should keep advancing for as long as the session runs.

Right now the login reply handler copies `message.getTimestamp()` straight into `GameContext.serverTime`. Everything that asks for the server time after that, such as the remaining-time math in battle state or the arena reset window checks, gets the login instant and not "now". I plan to store the difference between the server clock and the local clock instead. The stamp is in seconds, so the offset is `getTimestamp() * 1000L - System.currentTimeMillis()`. The `1000L` keeps the multiply in long and avoids int overflow. The offset may be negative, and that is fine.

Callers then add the offset to the local clock through `GameContext` helpers, one for milliseconds and one for seconds. Every call site of the old `serverTime()` and `serverTimeSeconds()` has to move to them.

The login detail message's accessors are now named `hasDetail`/`getDetail` and `hasSummary`/`getSummary`. They still feed `setPrimary` and `setSecondary`, and absent fields still leave the listener's earlier values alone.

A test should pin two things. Right after login, server time in milliseconds is about the stamp times 1000. It then moves forward with the local clock.